The Robolectric UI tests repeat the same low-level steps. Several test classes each open an Extras screen by tapping the "Extras" home menu entry and then the matching row in the features list. They also read which drawable resource an ImageView shows by reaching into Robolectric's shadow of its drawable. Some classes even borrow helpers such as percent and waitForStats from HeroStatsTest. I'd like these common steps to live in the shared test base, so the individual tests read as user actions and stay consistent. Test behaviour should stay the same.

In ToolsJobsTest, two places go into Extras the long way. One is openRandomPick, which looks for "Coming Soon". The other is myListsEditTheListsAndFilterByThem, which looks for "Favorites, Owned, Wish List". Both call tapMenu("Extras") and then tapRow on the listFeatures RecyclerView, matching on txt_menu_button. ScreensTest and StatsScreensTest repeat the same two lines for their Extras entries. To check images, ToolsJobsTest calls shadowOf(image.getDrawable()).getCreatedFromResId() directly. It does this both inside a waitFor callable for the random-pick border and in a favourites assertion. The favourites call runs across two lines and is hard to read.

My plan is to put these steps in AppTest, because every screen test already extends it. The first is openExtra(text), which does the menu tap and the row tap. The second is drawableRes(ImageView), which returns the resource id the image was made from. I'm putting it in the shared base and not in a ToolsJobsTest-private helper, because the other test classes need the same thing. Some of them currently reach into HeroStatsTest statics for percent, waitForStats, findLists and text. That couples unrelated tests together. Moving these into the base class removes that coupling.

One edge case is an ImageView with no drawable yet. Calling shadowOf(null) would throw. Inside the waitFor polling for the border, the image may not be set on early polls. So drawableRes returns 0 when getDrawable() is null. The poll then keeps waiting, and the final assertEquals reports a mismatch rather than throwing a NullPointerException. After the swap, ToolsJobsTest no longer calls shadowOf itself. Its static import of Shadows.shadowOf becomes unused and should go. The RecyclerView import is probably still needed for the grid in the lists test. The other test classes also need updating to use the shared helpers: openExtra, listOf, text(View, int), percent and waitForStats. Their private copies should be deleted.

No new behaviour needs pinning. The existing assertions stay the oracle. The fragment types shown after openExtra, the pick_blue4 border, and circle_fav after favouriting abathur should all hold exactly as they did before. If they do, the refactor preserved the navigation path and the resource lookup.